When subscribing to a feed from the add sheet, the values passed along are named url, feedId and category, but url is really used as the feed's id for lookup and the other names don't say what they hold. The feed id, feed URL and website should be passed clearly and in a consistent order, so each value reaches the subscription correctly.

Right now SubscribeAddViewModel.subscribe takes url, feedId and category after isNew and forwards them in that order to feedSource.subscribe3, right after title2. The bottom screen also calls applyFeedInfo(title, url, isNew), and its comment says url is passed as the id for the feed lookup. So one string plays both "url" and "id", and "category" does not say what it carries next to the real category2 from the form. With three adjacent String parameters, the compiler catches no swapped argument; a mix-up just sends the wrong value.

I will make the trio feedId, feedUrl and website in that order, both in subscribe and in the subscribe3 call. The blank-title check, the Default/Main dispatch and clearing loading before the event stay unchanged. subscribe3 itself and every caller of SubscribeAddBottomScreen still need a look so they agree on the new order. In the screen, applyFeedInfo should get feedId, and the LaunchedEffect keys should change to the new names. A test should check that subscribe3 receives feedId, feedUrl and website in the right positions.